When a counsellor sends a message on an order, the app reports that message's use to the server. The report carries the openIdent of the user who was logged in when the app first built the parameter. After a logout and a login as another user, reports still go out under the previous user. Reports should always carry the openIdent of the user currently logged in.

The report parameters come from getReportTimeParams in okHttpParams. It builds a list of order_id, tw_used and a static baseParams. That baseParams is set once, when the class is first initialized, from MyApp's userInfo.getOpenIdent(). Every list after that shares the same object, so a later login never changes the openIdent sent. The fix is to rebuild baseParams from the current userInfo each time getReportTimeParams runs. Reading userInfo inside the method without a field would also work. Reassigning the field keeps anyone else who reads baseParams working, though which callers do still needs a look. Updating it in place is not an option unless Param allows it, which I have not checked. I'll also fix the field's comment so it no longer says later changes are not seen.

The test has to pin down the real sequence. First log in as one user and have a counsellor message come in on an order off the chat screen. Wait for that order's tw_used to reach 1 on the fake server. Then log out with LoginUtil().outLogin(), register and log in as a second user, and repeat on a new order that belongs to the second user. If the old openIdent were still sent, the server would probably credit the wrong user and the second order's tw_used would never reach 1. The wait reads the order inside a lock on server.